The local photo picker adds rows to the adapter's backing list from the background thread that queries MediaStore. The adapter is only notified later, on the main thread. The query cursor is never closed, and load failures are silently swallowed. After a crop, a failed save crashes when a File is built from a null path. The list should change only on the main thread, the cursor should be released, failures should be logged, and a failed save should not crash.

Today the ObservableOnSubscribe body walks the MediaStore cursor and calls mPhotos.add for each path. That is the same list the adapter holds, and it happens on whatever thread the subscription runs on (probably a background scheduler). It then emits mPhotos itself, and onNext only logs and calls notifyDataSetChanged. So the adapter's data changes off the main thread before the adapter is told about it, and a layout pass in between can see a count mismatch. I'll collect paths into a local ArrayList in the emitter, emit that, and call mPhotos.addAll(value) inside onNext before notifying. That keeps the adapter's list and the mAdapter field exactly as they are; I only move where the mutation happens. I'll also close the cursor after the loop, since nothing else does.

The empty onError currently hides failures. For example, query can return null, and cursor.moveToNext would then throw. I'll log the failure with Log.e and TAG rather than add recovery UI. It's still worth checking that TAG and Log are available in this class. In the crop branch, saveImage can probably return null on failure, so I'll build the File only when path is non-null. A test should check that mPhotos is only touched on the main thread and ends up holding the queried paths in DATE_TAKEN descending order. It should also check that a null save path no longer throws.